The SDK's account and login screens are full of explicit casts on every view lookup, such as `(EditText) content.findViewById(...)` or `(Button) content.findViewById(...)`. With current Android SDK levels, these casts are redundant, and the IDE and lint flag each one as noise. That clutters the build output and makes the view-binding code harder to read.

We want the password amendment page, and the other pages that bind views the same way, to look up their widgets without redundant casts. Runtime behaviour must stay exactly the same: the same widgets bound, the same listeners and text.

In its constructor, PasswordPage inflates the `gamble_password_amend` layout and inflates two ViewStubs. It then resolves about fourteen widgets by name through `ResourceHelper.getInstance().getIdByName(...)`, casting each `findViewById` result to the field's declared type: TextView, LinearLayout, EditText or Button. After that it wires click listeners and pre-fills the username and old password from `GambleLogic.accountName` and `GambleLogic.password`. The casts do nothing useful. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`, with T inferred from the assignment target. Because the build already flags these casts as redundant, the project probably compiles against 26 or later. I still want to confirm the compileSdk setting before relying on that.

The fix is to drop the cast wherever the result is assigned straight to a typed field. The compiler infers T from the field type and inserts the same checkcast the explicit cast produced. So a mismatched layout still fails with a ClassCastException at the same statement, and nothing changes at runtime. I considered alternatives such as view binding or a typed helper wrapping `ResourceHelper`, but I'm rejecting them. The SDK resolves ids by string name at runtime, which doesn't fit generated bindings. A helper would add indirection for no gain, since the platform already provides the generic lookup.

One place has to keep its cast: the two `((ViewStub) content.findViewById(...)).inflate()` calls. There the result isn't assigned to anything, so inference has no target type and T collapses to View. View has no `inflate()`, so without the cast the call wouldn't compile. I'll leave those two lines alone.

The `color` line uses `getResources().getColor(...)`, which is unrelated to view lookup. It stays as it is; cleaning it up belongs to a different change. Every cast in this constructor targets exactly the field's declared type, so inference yields the same type as before. If some field were declared as a plain View while the cast named a subclass, dropping the cast would still compile. Here, though, each declaration and cast line up.

The same pattern appears in PhonePage, PhoneLoginVIew, RegisterView, LoginView and IdentificationDialog, and probably in more pages that bind views this way. I'll apply the same treatment there so the codebase is consistent. In LoginView, the lookup on `selectView` and the one typed as the custom `GambleEditLinearLayout` work the same way, since T only needs to extend View. IdentificationDialog calls the Activity's own `findViewById`, which is generic on the same API levels. In each file I need to watch for any lookup whose result is used directly without assignment, like the ViewStub case, and keep the cast there.

There's no new behaviour to test, so verification is mostly the compile. The build must succeed, and the redundant-cast warnings for these lines should disappear. A smoke run of the password page should still show both the username/password and phone sections. The stubs should still inflate, the fields should still be pre-filled from `GambleLogic`, and the tab and submit buttons should still respond to clicks. A quick check of the login, register, phone-login, phone-binding and identification screens should confirm they still bind and react the same way.